The daily statistics run at /data-analysis/static-date does not handle logins of users who belong to no school. A student without a school or district code still logs in, and that login should be counted in the login-number statistics like any other, with the city code set to the placeholder "000000" rather than left empty or dropped. The whole day should still complete all of its tasks. Without this, such users are probably missing from the statistics, or the login task breaks on them.

The login-number statistics for a day are built from bs_login_record rows that carry a school_id and district_code. Today's test only has a student (4001) and a teacher (4002) with full school data. A row with no school and no district code is never exercised. The city code in rs_login_number_static is probably derived from the district code or from the school's region. For a row where both are null, the lookup likely yields null or no match. Depending on the column, that either fails the insert or silently drops the user.

I want these logins to land in rs_login_number_static with city_code "000000". A fixed placeholder keeps the row queryable and groupable next to real regions. Filtering such logins out is not an option, because they are real activity. The fallback should sit where the city code is resolved, not be patched into the SQL of each consumer. Other record tables that derive region codes the same way probably need the same fallback. That still needs a look.

For the test, I insert a login of user 4003 on 2025-04-10 with only id, user_id, server_type and create_time, leaving the school and district columns unset. I then assert that the city_code stored for 4003 is "000000". The existing checks still have to hold: 19 done tasks, and 2 and 1 logins for 4001 and 4002. Setup cleanup must also delete 4003 from every record and static table so the test can be rerun.